Java code in the app needs to read and write several editor settings on the editor state object directly as plain fields rather than through generated getter/setter calls. This covers the four corner radius values, stroke width and colour/gradient, the selected effect, the emoji and its position, and the effect item list. Kotlin callers should keep working unchanged.

Today every property of EditorData is an ordinary Kotlin property. Java sees each one as a private backing field behind accessors such as getTopLeft()/setTopLeft(), and effectItems, a val built from EffectType.entries, has only a getter. The Java side wants plain field access for the corner radii (topLeft, topRight, bottomLeft, bottomRight), strokeWidth, strokeColorPaletteItem, strokeGradientPaletteItem, effectItem, emoji, emojiPosX, emojiPosY and effectItems. I'll annotate exactly those with @JvmField so the compiler exposes them as public fields with no accessors. The alternative is to leave the class alone and rewrite the Java callers to use getters and setters. That works too, but it is wordier, and direct fields are what is asked for. I'll leave the other properties, like isBlurredBg, shapeId and the temp corner values, as they are.

@JvmField only works on properties without custom accessors that are not private, open or override. These are plain constructor properties plus an initialized val, so that holds. Removing the accessors means any Java code still calling getTopLeft(), getEmoji(), getEffectItems() and so on will stop compiling, so I need to check those call sites and change them to field access. Kotlin callers and the default values don't change. A compile-level check is enough here: a small Java test that reads and writes these fields on a new EditorData and sees the defaults, for example topLeft at 0.5f and emojiPosY at 0.8457661f.